The MainActivity test class overlaps with tests elsewhere. Its first test opens "Caixa de decantação" and presses back, but the test below it already opens every tool in the registry and returns to the list. It also has a test that creates a vistoria from the "Vistorias" dialog and polls the view model for up to 20 seconds, while vistoria creation is now covered with its activity and process fields by the guided vistoria test. I want this class kept to what only the launcher-level flow checks: introduction, home, each tool, and the camera.

Today `primeiraAberturaApresentaEDepoisListaAsFerramentasQueAbremEVoltam` does two jobs. It checks that the first launch shows "Continuar", passes the introduction, reaches "Câmera de perícia", and lists "Foto para arquivo geo" under "Ferramentas". After that it also scrolls to "Caixa de decantação", opens it, asserts the list is gone, calls `onBackPressedDispatcher.onBackPressed()`, and checks the list again. The next test already loops over every tool in the registry, opens each from the home screen, presses back, and asserts the list item exists with the tool id as the message. The single-tool round trip is a special case of that loop, so it adds only upkeep. I'm cutting the first test down to the introduction and list check and renaming it `primeiraAberturaApresentaEDepoisListaAsFerramentas` so the name no longer promises "abrem e voltam".

`novaVistoriaDoDialogoViraAVistoriaAtual` taps "Vistorias", then "+  Nova vistoria", then "Criar". It fetches `CapturaViewModel` through `ViewModelProvider` and spins on `sessaoAtual` with `waitForIdle` and `Thread.sleep(20)` until a 20-second limit. Finally it checks that the title starts with "Vistoria ". The creation dialog is being reworked alongside this: the guided-vistoria test now types an activity search, picks "E-03-06-9", fills the process field, and asserts both `atividadeCodigo` and `processo` on the new session. That test pins creation more precisely than a title prefix does. Keeping a second path that presses "Criar" with nothing filled in would tie this class to dialog details it isn't about. I'm dropping it instead of rewriting it here, rather than copying the activity-selection steps into a second place.

With that test gone, the `CapturaViewModel` import is unused and goes. `ViewModelProvider` and `assertTrue` stay imported, probably because the camera-settings test or the tool loop still uses them, though I need to confirm `ViewModelProvider` before leaving it. The class KDoc changes from "ferramenta e nova vistoria" to "cada ferramenta e a câmera" to match what remains.

What needs to stay pinned: the first launch must show the introduction before the home screen, and `passarApresentacao` must still reach "Câmera de perícia" within its five "Pular" taps. Every registry tool must still open and come back to the list, with a failure naming the tool id. The camera-settings test stays unchanged. I should make sure "Caixa de decantação" is a registry entry, so the loop still exercises it after the explicit check is gone.